The aspect-ratio labels under the clip scale options are hard to read. At 10dp in the theme's black colour, the thin strokes of "1:1" render grey-looking, with only about 1.9:1 contrast against the white background. These labels need to read clearly and meet contrast expectations.

In ClipScaleRecyclerAdapter each item builds a labelView TextView. It uses ThemeColors.getBlackColor(), a 10dp size and the default typeface, and sits below R.id.item_iv. The colour is nominally black. At this small size, though, the regular weight's thin strokes anti-alias into a grey that measures about 1.9 against white. Slim glyphs like the colon and the "1" in "1:1" suffer most. So the problem is stroke weight, not the colour value.

I could raise the size, but the item layout and the DimensionScaler margins probably assume the current footprint. Changing the theme black would affect every other screen. Setting Typeface.DEFAULT_BOLD thickens the strokes and leaves layout and colour alone. It stays local to this label, which fits the other label work going on nearby. The width of the wider labels still needs a check against the item width. A test should confirm that the label's typeface is bold and that its size and colour are unchanged.